When request data carries a serialized pings object, the validator only checks that the outermost object is a `BasePings`. Every class nested inside it is resolved without any restriction. A stream can therefore have the right root type yet load arbitrary classes further down. Deserialization should accept only the classes a genuine pings object is made of: its own hierarchy, the ping types and data, and the collections and counters they hold. Any other class should be refused so that validation fails.

The custom `ObjectInputStream` in `RequestValidator` overrides `resolveClass`. The first descriptor it sees must be a `BasePings`, otherwise it throws `InvalidClassException` with "Expected a BasePings object"; only when it is one does it set `rootResolved`. After that, every later descriptor falls straight through to `super.resolveClass`. The root check therefore constrains only the first class, and nothing limits what the rest of the stream names. I want an allow-list for everything after the root.

The list has to match what the JDK actually writes for a ping's object graph, not only the types declared in source. Superclass descriptors arrive too, so `AbstractPings`, `ValueObject`, `Enum` and `Number` are needed alongside `PingType`, `PingData`, `CountablePingData` and `Integer`. `ConcurrentHashMap` serializes its `Segment` array on the JDKs we run, and each segment is a `ReentrantLock`, which pulls in `Sync`, `NonfairSync` and the two synchronizer base classes. `CopyOnWriteArrayList` and `ConcurrentSkipListMap` cover the lists and maps inside ping data. Strings and primitives never reach `resolveClass`, so they need no entry. Running on a different JDK could emit other helper classes, and that still needs a look. I'm using exact names in a fixed set rather than package prefixes, because a prefix like `java.util.concurrent` would let through far more than a ping holds.

A test should round-trip a real, populated `BasePings` with several ping types, sub-modules and counters through the validator and see it accepted. It should also show that a `BasePings` whose content contains a class outside the list, such as a plain `HashMap` value, is rejected with `InvalidClassException`.